The menu light-edge effect still refers to the shader parameter, resource and per-ball config types nested under FluidGlassTransformation, and calls topLeftPacked() on Rect2. The neighbouring render effects now pass surfaces, shader lists and materials around as shared top-level types, and use the getter-style names on Rect2. Because of that, this effect no longer lines up with the values its callers build, or with what the ball uniform helper expects. Please bring it onto the same types and accessor names as the rest of the rendering code, without changing what it draws.

The effect is a Callback2 whose invoke receives a Rect2. It reads the rect's height and packed top-left corner and passes them, together with $params, to ColorTransformFactory.ballUniforms. It then picks a RuntimeShader from the pipeline's primaryShaders: entry 0 in luminosity mode, otherwise $settings.index - 1. Next it fills the twelve-float block and, for menus, collects the index of each ball in $ballList into a list. The $params, $pipeline and $settings values are typed as a FluidGlassTransformation.ShaderParams, ShaderResources or MenuLightEdgeConfig. Sibling classes such as PyrolysisRenderEffect and ArtworkLayoutPolicy already hold FloatingSurface, and they are moving their shader holder to ListConfig. This class is the odd one out.

I'll retype the fields and matching locals directly. $params and $ballStates become FloatingSurface, $pipeline becomes ListConfig, and $settings and $ballList become FloatingMaterial, including the iterator over the ball list. I could instead keep the nested types and convert at the boundary, or cast where the values meet ballUniforms. That would keep two names for one concept and add casts that fail at run time rather than at compile time. In the same pass I'll switch topLeftPacked() to getTopLeft() so the Rect2 access matches the getter naming the other files now use, such as getSize() in place of sizePacked().

The logic itself stays as it is: the same height and top-left go into ballUniforms, the same shader selection applies, and the same index list is built. This relies on the new types carrying the members the body reads. ListConfig needs primaryShaders and isLuminosityMode, and FloatingMaterial needs index. I still need to check that they do, and that ballUniforms accepts a FloatingSurface. Whatever code constructs MenuLightEdgeEffect and assigns its public fields has to hand over the new types too, so I'll look for those call sites. Any remaining reader of the old nested types needs the same look. The existing comment about an index of 0 asking for position -1 describes current behaviour, and I'm not altering it here.

A test should build the effect with a known rect, params and ball list. It should check that the float array sent to the shader matches what the effect produced before the retyping. It should also confirm the shader chosen in luminosity mode versus normal mode, and that the menu path produces ball indices in list order.